The full-picture pager in the nova adapter package still loads images through a set of unclear wrapper names: a cache-strategy class called CacheStrategy2, a load-listener type ImageLoadListener with an ImageTarget parameter, and a terse listener-attaching call. These should be replaced with Glide's own names, matching the other picture screens being tidied in the same pass. That keeps the image-loading code readable and consistent across the app. The spinner and caching behaviour must not change.

Right now LocalPictureAdapter builds its GlideOptions with centerCrop, override(Integer.MIN_VALUE), skipMemoryCache(false), a disk cache strategy of CacheStrategy2.ALL and high priority. It then loads the file path through Glide.with(context).load(...).apply(options) and attaches a listener with an unclear call, A1, passing an ImageLoadListener<Drawable>. That listener hides the progress bar in onResourceReady and returns false from both callbacks. The types are odd local names for what are plainly Glide's DiskCacheStrategy, RequestListener and Target, and the A1 call is the listener hook. Meanwhile HiCameraPictureAdapter, EditImageActivity and CameraPictureAdapter are moving to Glide's real API, so this file should match them.

I swap the imports to DiskCacheStrategy, RequestListener and request.target.Target, use DiskCacheStrategy.ALL, replace A1 with listener, and change the callback signatures to take Target<Drawable>. Glide.with, load and apply are already written by name here, so I leave them alone. I also keep GlideOptions and every option value, and keep the return values and the spinner handling exactly as they are. Because onLoadFailed does nothing, the spinner stays visible after a failed load, just as it does today. This is a rename with no change in behaviour, so the main check is that the project compiles. After that, a quick manual look should confirm the spinner disappears once a local picture has loaded.